The events presenter, and several sibling presenters, do not build against the MVP framework we use. Their constructors, imports and calls name framework types and members whose meaning is unclear: `c`, `d`, `i.a`, `c_2` and `com.jess.arms.b.c_2`. The events presenter also uses page, state and server-time values it never declares. The presenters should use the framework's real model and view references, its lifecycle binding helper, and its `ImageLoader` and `AppManager` types. They should keep all of today's paging, refresh and notification behaviour, so the events, comments and share screens compile and work again.

EventsPresenter extends BasePresenter<EventsApi, FreshListView>. Its network calls go through `c` and its view callbacks through `d`: onRefreshComplete, showNotification, setAdapter, onLoadMoreEnd, onEmpty, onRefreshError and onLoadMoreError. Each Rx chain is bound with `.compose(i.a(d))`. The constructor takes a `c_2` image loader, imported as `com.jess.arms.http.f.c_2`, and a fully qualified `com.jess.arms.b.c_2` app manager, while `i` is imported as `com.jess.arms.c.i`. What those names stand for is unclear. They do not read like the framework's public API, so the class probably fails to resolve them. On top of that, loadEvents and loadLatestEvents read and write `e`, `f` and `g_3`, and none of the three is declared in this class. As written, the file cannot compile.

The fix follows the framework's own conventions. BasePresenter probably exposes the model as `mModel` and the view as `mRootView`, so I route every call through those. Lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The constructor parameters become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I would rather not add my own `c`/`d` fields to the presenter and pass the model and view into them. That keeps two copies of references the base class already holds, and the unclear names stay in place. The constructor still hands repositoryManager and freshListView to super, so the base fields carry the same objects.

For the missing state, I declare `e` as the page counter, starting at 1. I declare `f` as a boolean flag, default false, that the terminate step sets from whether events is non-empty. I declare `g_3` as a long holding the server time, default 0. I keep these names because the existing comments already describe behaviour in terms of `e` and `f`. Renaming them would be a separate cleanup. The starting values matter. A loadEvents(false, …) before any refresh asks for page 1. A loadLatestEvents before any successful refresh sends 0 as the time, and I still need to check what the server returns for 0. A refresh resets `e` to 1 itself. `e` advances only in onNext on success, so a failed load-more retries the same page. `g_3` updates only when a refresh succeeds or when latest events actually arrive.

None of the logic moves. The delay by PreferenceKeys.version seconds stays, as do the io/main schedulers and the doAfterTerminate. That step sets categoryId and `f` even after a failed refresh, then calls notifyDataSetChanged. The `e * 10 >= total && events.size() > 0` end check stays, along with the empty check on refresh and the onError split between refresh and load-more. Only the receivers and the binding helper change.

The same breakage appears in EventsCommentPresenter, EventsCommonPresenter and UserDetailsPresenter, so they get identical treatment. EventsCommentPresenter also lacks declarations for `f` and `g_3`, so it gets the same two fields. Other presenters probably share the pattern and need the same sweep. Anything that constructs these presenters, such as DI modules or factories, still needs a look to confirm it supplies ImageLoader and AppManager.

A test should build EventsPresenter with a mocked EventsApi and FreshListView and drive loadEvents with trampoline schedulers, since the delay and schedulers are hard-wired. It should pin down several things. A refresh clears the list and stores sysTime. A load-more calls onLoadMoreComplete. Page 1 with a total of 8 triggers onLoadMoreEnd. An empty refresh calls onEmpty. A failed load-more leaves the page where it was. loadLatestEvents should insert new items at index 0 and call showNotification with the batch size.